In the limits and alarms panel, getLimitsArrayDataFromFields(boolean validateFlag) ignores its argument and always validates. Callers that only want to gather the current field values quietly, without validation, still get error reports. With seasonal limits enabled they can also get a dialog asking whether a changed season start/end should become the default definition. The method should honour validateFlag. When it is false, nothing is reported and no season confirmation dialog appears. When it is true, behaviour stays as it is now.

Right now getLimitsArrayDataFromFields hardcodes true in both branches. The seasonal branch passes true to fillDataFromFieldsToArray for the visible season, and the non-seasonal branch calls getDataFromFields(true). After the seasonal branch rebuilds limitsArrayList from the season map, it compares each season's start and end with seasonalProp. On any mismatch it calls JOptionPane.showConfirmDialog, whatever the caller asked for. The javadoc even admits that validateFlag is ignored. A caller passing false, probably one collecting data silently, still gets validation and possibly modal prompts.

My fix is to pass validateFlag through to fillDataFromFieldsToArray and getDataFromFields, and to add validateFlag as a guard in front of the season-definition comparison. When the flag is false, a changed definition is simply not offered for saving. A new season name does not depend on the flag: that branch stays outside the guard and is still added. I prefer threading the flag through to the existing helpers over adding a separate quiet method, because both helpers already take the boolean. I also update the javadoc so it says that without validateFlag nothing is reported and no season dialog is shown.

Edge cases: retval still comes from the helpers, so with the flag false it depends on what they return without validation. That probably needs a look. HashMap ordering of the rebuilt list does not change. isSeasonalLmtEnabled is still set to true in the seasonal branch.

Tests should cover these cases:
- Calling with false in seasonal mode, with a modified season definition, shows no dialog and leaves seasonalProp unchanged.
- Calling with true still prompts.
- The non-seasonal path with false reports no validation errors.